Seeking while a history file is being previewed goes wrong. A preview plays a separate 48 kHz stereo buffer, but a seek restarts playback from the currently opened song. If that song is, say, mono or at another rate, the preview is dropped and the wrong audio plays. The level bars also use the opened song's sample rate instead of the rate of what is actually playing, so their frequency bands are off. Seeking should keep playing whatever buffer is playing, at its own channel count and rate, and the bars should follow that rate.

Right now `start` takes an optional buffer, channel count and sample rate. When they are missing it falls back to `AudioEngine.pcm`, `AudioEngine.channels` and `AudioEngine.sampleRate`. `seek` calls `start(toSec, liveMode)` with none of them, so every seek resolves to the engine's song. The history preview calls `start` with just the float buffer and leaves channels and rate at their defaults, so even before a seek it inherits the open song's layout. Separately, `computeBars` reads `AudioEngine.sampleRate` directly for its Goertzel frequencies, so a 48 kHz preview over a 44.1 kHz song gets mis-tuned bars.

The fix is to have playback remember what the caller passed to `start` and have `seek` replay it. I'll store the raw inputs (`pcmIn`, `chIn`, `srIn`) rather than the resolved values. That keeps the normal case unchanged: a seek on the engine song still resolves against the engine, so a newly loaded file or changed rate is picked up. Only an explicit buffer sticks. I assign it before `stop()`. It goes in a single `@Volatile` Triple so a seek never reads a buffer paired with another call's rate. `computeBars` gets the resolved `sr` from the playback loop as a parameter and falls back to 48000 only when that is not positive.

For the preview itself, the web server now passes `2, 48000` explicitly, since the history files are written as 48 kHz stereo float WAV. Without that, remembering the inputs would just keep remembering zeros. One edge remains. A later plain `start` with no buffer resets the stored inputs to null, so the next seek goes back to the engine song, which is the right behaviour. The separate `Player` class also clears `playing` when its track runs out, unless a newer play has taken over. That probably matters for tests that wait for playback to end.

A test should open a mono song, then preview a 20 s 48 kHz stereo history file and seek to 19 s. After waiting until playback stops, `posFrames` should equal 48000 × 20, which proves the preview buffer played to its end at its own layout.